The view model keeps bull-up progress in a field named `pendingHits`, and its setter uses the same name. That name doesn't say what the state is, so the bull-up screen and the tests are hard to read. The field and setter should be named for what they hold, the bull-off state, and bull-up should behave exactly as it does now.

`GameViewModel.pendingHits` is documented as bull-up progress (throws per player) while in BullUpPhase and null otherwise. It is set when bull-up starts, read and written in `throwBullUpDart`, read to find the sole winner when bull-up is confirmed, and cleared afterwards. BullUpScreen reads it to draw the state, and its "Nochmal werfen" button calls the setter with a new BullOffState for the tied contenders, with `round + 1`. The name `pendingHits` suggests something else entirely, so I'm renaming the field and its setter to `bullOffState`.

This is a pure rename. I'll keep the field-plus-setter shape rather than restructuring, so nothing changes in behaviour. Everything that touches it has to move together: the view model's declaration, initialiser and call sites, this screen's read and button lambda, and the tie assertion in GameViewModelTest. The existing test already covers the tie, undo and confirm flow, and it should pass unchanged apart from the new name. Other callers of `pendingHits` probably exist elsewhere, so a project-wide search is still needed.